The view-model factories, including PinnedHomeActivitiesViewModel_Factory, are typed against an unclear single interface, md.d_2. That one type serves both as the factory's own contract and as the type of every injected dependency, so the code does not say what each piece is. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so readers and the graph agree on what each part is.

Today PinnedHomeActivitiesViewModel_Factory implements d_2 and also stores ownerProvider and userManagerProvider as d_2. The private constructor and the static create method take d_2 too. The javadoc on newInstance says it builds the view model "without going through d_2". One opaque name covers two roles: the thing that produces a view model, and the things that supply HomeActivityPreferenceOwner and UserManager. Sibling factories such as DiaryViewModel_Factory, EpisodeReturnViewModel_Factory, LongTermGoalViewModel_Factory and MakeupCheckinViewModel_Factory have the same shape, so I am moving all of them together rather than fixing one.

I am splitting the roles. The class implements dagger.internal.Factory, and its fields and its constructor and create parameters become dagger.internal.Provider. The newInstance comment should say Provider. I am keeping the types raw, as they are now, so get() keeps its casts and behaviour does not change. A wrong provider order still compiles and then fails at the casts, just as before. Any callers that build these factories with d_2 values probably need to pass Provider instances instead, and I still need to check them. A test should confirm that create followed by get() still yields a view model built from the supplied owner and user manager.